The pay, benefits and retirement screens reach into the home screen's composables object for shared pieces: the section list, the observed helper, the revoke dialog and the HSA buttons. That object mixes unrelated screens. These pay and benefits pieces should live apart from home-screen code, with behavior unchanged.

MyPayComposables currently imports HomeScreenComposables and its observed helper, and renders each pay card's sections through HomeScreenComposables.SectionList, sorted with SortComparator(9), passing a null title and false for expanded. RetirementComposables, ScreenContent and AlrorelAuthScreen depend on the same object for RevokeConfirmDialog, the HSA buttons, BenefitsCards, BenefitsScreen and AlrorelAuthView. That coupling makes the home file a grab bag. I'm moving the benefits, retirement and HSA composables into their own object, PayComposables, in the same app.home.ui package. A package move would touch more imports for little gain.

In this file, only the two imports and the SectionList call site change. The arguments and the links callback stay as they are. Every other caller switches too. The Java callers keep importing HomeScreenComposables as well, probably because they still use other members from it. Leftovers in HomeScreenComposables still need a look so nothing is defined twice. A test should check that pay cards still render their sorted sections and that link clicks still log.